Call sites that talk to the network loader use a mix of names for the same thing: handler registration goes through addHandler/removeHandler, and sending goes through send, sendData or sendPacket, depending on the file. Bring every caller, including UnlockAction, onto one consistent set of names so the networking API reads the same everywhere.

UnlockAction pushes the menu screen and registers an UnlockCallback through GameMain.loader.addHandler. The comment says this happens before sending so the reply cannot arrive unhandled. It then writes the message-44 payload and calls GameMain.loader.send. Other callers reach the same loader through sendData or sendPacket, so there are three spellings for one operation. The loader's methods are probably being renamed to registerHandler, unregisterHandler and sendBytes. That means every caller has to move together, or the old names will stop compiling.

The fix is a pure rename. I keep the ordering exactly as it is, handler first and then send, and I leave the payload untouched. I could keep the old names as aliases on the loader, but that would keep the inconsistency alive. The loader itself and the remaining callers still need a look to make sure no old name survives. A test should check that message 44 still goes out with the same bytes and that the callback is registered before the send.